The track-load listeners across the Audioplayer variants each use their own callback interface, method names and error field (loadErrorMessage, trackError, lastErrorMessage and so on). They should all share one track-load listener contract and one error field, so the variants can be maintained and driven uniformly.

This listener is bound to one player and one item. Today it implements AudioCallbacks.TrackLoadListener through onTrackData and onLoadError. On success it forwards the captured item and the TrackData to access$3300. On error it keeps the error type in player.loadErrorMessage, but only for codes -3 and -1. Its siblings do the same work under AudioCallbacks or other interfaces (TrackLoader, Downloader, TrackDownloader) and other method names, and each writes to its own field. Nothing can call them in one way.

I am moving this class onto TrackDataLoader.TrackLoadListener with onItemResult and onItemError, and renaming the field to trackLoadError. The behaviour stays as it is: the item captured at construction is passed on, and only -3 and -1 are recorded. I could leave the old interfaces in place and add adapters, but that keeps the spread of names alive. The outer player class still needs a look so that its field is renamed to trackLoadError and the loader it calls uses the new interface. A test should check that only -3 and -1 set trackLoadError, that other codes leave it unchanged, and that a result is forwarded with the captured item.